The app's own helpers for screen size, file reading and decoding a picked photo live in a class inside the Glide library's package, with one-letter class and method names. They should sit in the app's own code under names that say what they do, so callers read clearly and no one mistakes them for Glide code.

When a gallery photo comes back, this result handler decodes it with c_2.k, passing the activity, the picked Uri and the activity's screenWidth and screenHeight. It stores the result in AppState.sharedBitmap, and any exception leaves that field null. The helper class sits in com.bumptech.glide, and its methods are named a, n, o, k and so on. Nothing about the call says it decodes a Uri, and the package suggests it belongs to Glide. I'm moving the class into a utils package as AppUtils and giving each method a descriptive name, so k becomes decodeUri.

This is a rename only, so the arguments and the try/catch stay as they are. Behaviour should not change. Every caller across the project has to switch over at the same time, because the old class goes away. That includes ScrapbookActivity and SqurepicActivity for screenWidth and screenHeight. If the project builds and picking a photo still opens the crop screen, that is the check. A decode failure should still leave sharedBitmap null.